The new outlet list screen reads its shared header's title and map icon under the names tvHeaderTitle and actionImageView. The header binding only has tvTitle and ivLocation, so the screen doesn't compile. The header needs to answer to both names, without breaking existing callers.

Right now IncludeHeaderBinding exposes ivBack, tvTitle, ivSearch, ivLocation and viewSeparator. Every field is assigned once in the private constructor from the views it receives. The outlet list fragment expects a title TextView called tvHeaderTitle and an action ImageView called actionImageView. Renaming tvTitle and ivLocation would break every screen that already uses this header. Changing the layout ids would touch the XML and those callers as well. So I'll add two public final fields that alias the same view objects: tvHeaderTitle points at tvTitle and actionImageView points at ivLocation. The constructor signature stays the same. This follows how IncludeNoDataBinding gets tvNoData as an alias of tvMessage, and how FilterSectionBinding and RangeFilterBinding keep two names for one view.

One thing to watch is that the aliases are the same instances, not copies. Text or visibility set through one name shows through the other. A test should check that tvHeaderTitle is the same object as tvTitle, and actionImageView the same as ivLocation, after the binding is created. Other call sites probably don't need changes, but the fragment's uses are still worth a look.